The contact import handler copies the entered text into a one-element array only so that the background Runnable can read it. This workaround makes the code harder to follow. The Runnable should read the trimmed text directly, and the import behaviour should stay exactly the same.

Right now the handler reads the trimmed text from contentEdit into a local s. It then wraps s in a final one-element array called content, with a comment saying this lets the anonymous Runnable capture the text. Inside run(), the code splits content[0] on newlines to get one phone number per line. The array is not needed. The string is never reassigned after it is read, so making s itself final is enough for the anonymous class to capture it, just as tag is already final.

I will declare s final, delete the array and its comment, and split s directly inside run(). Nothing else depends on content. The length check (s.length() >= 11), the empty-tag check, the importing guard and the batchAddContact call all stay the same. A test should confirm that multi-line input still reaches batchAddContact as the same array of split lines.